The download helper has problems. A fire-and-forget request never releases its response. Error responses such as 404 or 500 get saved to disk as if they were the requested file. When the server sends no content length, the progress calculation misbehaves. Downloads should fail cleanly on HTTP errors, responses should be released, and progress should stay sane.

In the first method, httpClient.newCall(request).execute() returns a Response that nobody closes. OkHttp expects every response body to be closed, so the connection is probably held and a leak warning may be logged. The simplest fix is to close the response right after execute, because the caller ignores the result. A try-with-resources would also work, but chaining close() is enough here. In the streaming callback, the code reads the body and writes it to a FileOutputStream without looking at the status code. A 404 page therefore ends up in the target file and is reported as a success. I check response.isSuccessful() before opening fos and throw an IOException. That should land in the existing failure handling, but I still need to confirm the surrounding catch calls the listener's failure method and closes the streams.

contentLength() returns -1 when the length is unknown, and it can be 0. Either way, dividing by total gives nonsense or a negative progress. I guard with total > 0 and report 0 otherwise, rather than invent an estimate. Tests should cover three things: a non-2xx response creates no file and reports failure, a chunked response with no length reports progress of 0, and a normal download still reaches 100.